The server-driven UI components report an unknown enum value (an unrecognised variant, size, color and so on) through a mix of loggers, and they fetch those loggers through different dependency containers. BrandUIComponent goes through ServiceContext's registry and asks for Logger. Other components use DependencyContext, an unclearly named accessor, or Koin with Logger or AppLogger. As a result these failures do not all reach analytics. Every component should report an unresolved enum value as an SDK error through the analytics logger, fetched from one shared container. Rendering should carry on with a null value as it does today.

In BrandUIComponent there are three places that turn a string into an enum: Variant, Size and Color. Each one normalizes the input, calls `first` over the enum's values and compares with `normalizeEnumName()` while ignoring case. When nothing matches, `first` throws. The catch block then looks up a Logger with `ServiceContext.get().registry.rootScope.get(Logger::class, null, null)`, casts the result, calls `error(...)` with a "Failed to find Enum<…> for: $value" message, and returns null. The root of the problem is that this is the only path in the file that touches ServiceContext. Other components do the same job through other containers and logger types, so errors end up in scattered places. The target everywhere is Koin's `GlobalContext` together with `AnalyticsLogger.logSdkError`. TooltipUIComponent and TopNavigationParameters already resolve their loggers from Koin's GlobalContext, which makes Koin the obvious container to settle on.

In this file I replace each of the three lookups with `GlobalContext.get().get<AnalyticsLogger>().logSdkError(...)`. The message text and the exception I pass stay exactly as they are, and so does the null return. I add imports for `org.koin.core.context.GlobalContext` and `unnamed.AnalyticsLogger`, and I drop `unnamed.Logger` and `unnamed.ServiceContext`. There is one edge case to keep in mind. The logger is only resolved on the failure path, and `GlobalContext.get()` throws if Koin has not been started. That exception lands inside the catch block, so nothing catches it. Koin therefore has to be running, with an AnalyticsLogger bound, wherever an unknown value can come in. I should confirm that binding exists in the module setup.

The same swap has to happen in the skeleton, quantifier, tooltip, page empty state, top navigation and progress meter code. One detail needs a look: ProgressMeterParameters imports `unnamed.GlobalContext`, not Koin's. For tests, I want an unknown variant, size and color each to give null and call `logSdkError` once on a mocked AnalyticsLogger with the expected message. A valid value, in any case or normalization, should still resolve and log nothing.